Three problems show up in article items. When an article needs an audio icon, the icon is missing as soon as the HTML content is rendered into the text view. Tapping an inline image opens the full-screen viewer with a wrong starting frame: the height comes out wrong for many images, and the opening rectangle is not centred vertically. In the NgOnline app type, the post menu's non-tagged entries open the wrong agricultural-condition or post screen. The audio icon should stay before the text, the image should open from a centred, correctly sized frame, and each menu entry should open its intended screen.

In `setHtmlTextWithAudio`, `audioString` is declared inside the `needAudioIcon` branch, built from "[icon] " plus the content. Further down, when the HTML path runs, the method calls `textView.setText(spannableString)`, which replaces whatever the icon branch produced, so the icon probably disappears whenever that path runs. I want to move the declaration of `audioString` to method scope. Then, after the rich text is set, if `audioString` exists, I prepend its first 7 characters, which is exactly the "[icon] " prefix with its span, to the current text through a `SpannableStringBuilder`. Reusing the existing spanned prefix keeps whatever span the icon branch attaches, instead of rebuilding it. One edge case needs a check: whether the HTML path itself ever produces a string that already starts with the icon. If it does, this would show the icon twice.

In the image click handler, `height = width * (imgHeight / imgWidth)` does the division first. If these are integers, which the arithmetic suggests, any image taller than it is wide loses its fractional ratio, and a wider-than-tall image gets height 0. Multiplying before dividing gives the intended proportional height. The `Rect` for `startBounds` takes left, top, right and bottom. The current code passes `height` as the bottom while the top is `(displayHeight - height) / 2`. That gives a rectangle that is not centred and can even be inverted. The bottom has to be the top plus `height`.

In the menu click handling, entries with a positive tag go to `showAddPost`. The rest are matched by raw position 3, 4 or 5. In the NgOnline app type the menu probably has one extra item ahead of these, which shifts every position by one. Subtracting one when `AppTypeModel.isNgOnlineType()` keeps the existing branches and only normalises the index. This is simpler than duplicating the branches per type. How the menu is built for NgOnline still needs a look, to confirm that the offset really is one.

Tests should check several things. The text keeps the icon prefix after HTML content is rendered. The start bounds of a non-square image are vertically centred and have the right height. In NgOnline mode, each menu position routes with the correct `extra_type`.